When the database connection cannot be opened, several database tasks in SlikActivity run into a NullPointerException when they try to close it at the end of the try block. The same happens in other screens. The exception lands in the generic catch, so whatever message was set for the failed connection is overwritten. Users then see a misleading "proses gagal" message instead of the real cause. Closing must tolerate a missing connection.

Each of these background routines gets a connection, probably from a helper that returns null on failure. It checks for null and sets pesan accordingly, runs its queries in the else branch, and then unconditionally calls Conn.close() after the if/else, still inside the try. When Conn is null, that close throws a NullPointerException. The catch then replaces pesan with its generic text, such as "Proses data gagal!", "Proses hapus data gagal" or "proses cari data gagal", and sets isSuccess to false where it does that, so the specific failure message never reaches the user. In some branches the connection is already closed inside the success path, and the trailing close runs a second time. That is harmless for a non-null JDBC connection, so only the null case needs handling.

The smallest fix is to guard each trailing close with a null check. I could move the close into a finally block or use try-with-resources, but that would restructure many methods across many files and change the catch flow. A null guard keeps behaviour identical when the connection exists. The same pattern shows up in GantiNoktpActivity, OtorisasiActivity, Fragment_bpkbkeluarcab and others, and ConnCBG needs the same guard. A test should simulate a null connection and check that pesan keeps the connection-failure text, not the catch message.